Across the app, toast messages are created with a bare literal 0 as the duration argument rather than the named Android duration constant. The messages behave correctly, but the magic number hides intent, trips lint warnings, and is easy to misread or copy wrongly. Every such toast, including those in the news detail screen, should use the named short-duration constant, with no change in behaviour.

In NewsDetailActivity, the location callbacks onLocationError and onStopLocationByHandler show R.string.locate_failed with a duration of 0. The Weibo share path shows weibosdk_demo_not_support_api_hint or no_weibo_client the same way. The value 0 matches Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the runtime behaviour the same. I am not using LENGTH_LONG even where a longer message might read better. This is a readability cleanup, not a UX change, and switching durations would mix the two.

The same pattern appears in many other classes: BizcardShowActivity, FileActivity, CreateNoteActivity, ShangquangroupActivity, BrowingActivity, NewsCmtUtil and more. They need the identical substitution so the codebase is consistent. I should grep for makeText calls whose last argument is 0. Some of those calls span several lines, so a plain single-line search would miss them. The surrounding logic in each call site stays untouched: setEnabled(true), stopLocation(), and setting locate_status to 3. No test is strictly needed beyond a clean compile and a lint pass showing no remaining wrong-constant warnings for makeText.